The block caster treats its target as the spell's caster, because the block has no body of its own. Spells whose behaviour depends on who casts them or where from then act from the target rather than the block. Spells from the block should come from the block's own place.

In TileEntityBlockCaster, once consumePower succeeds, the code calls ApplyEffectToEntity with `nearest` as both caster and target. The old comment says this is on purpose: the block has no entity to offer. But anything in the spell that looks at the caster sees the creature being hit. I could pass null, but spell code probably expects a real entity there. So I'll build a small caster entity that does nothing. I place it at the block's centre, l + 0.5, m + 0.5, n + 0.5, and hand it over as the caster while `nearest` stays the target. The mana cost is still worked out with GetModifiedSpellManaCost against `nearest`, and I'll leave that as it is.

The machines tests need a look too. In the seer stone test I'm moving the stone from offset 2 to offset 3, and the checks go to x + 3. That probably keeps the stone's sight from being affected by the rest of the setup. The test should still show that the stone signals while it sees a creature, and stops once the player holds its keyed rune. A block caster test should show that the target is no longer treated as the caster.